In TabFragmentHome, the two image-result error handlers log under a hardcoded "TABFRAGMENTHOME" string instead of the class's shared log tag. Their failures should appear under the same tag as the rest of the fragment's logging, so log filtering stays consistent.

In TabFragmentHome's result handling there are two branches that read an image Uri. Each resolves it to a path with ImageManipulation.getRealPathFromURI, then calls handleBigCameraPhoto. Each wraps that in a try/catch that logs e.getMessage() under the literal "TABFRAGMENTHOME". The fragment probably already defines a TAG constant used elsewhere, so these two calls are the odd ones out. Anyone filtering logcat by the usual tag misses these errors. I'll point both catch blocks at TAG instead of the literal. I still need to confirm that TAG exists in this class and what its value is. A new constant would be redundant if one is already there.

I'm not changing behaviour otherwise. e.getMessage() can be null, and Log.e may not accept a null message, but that is unchanged by this work. No test seems worthwhile beyond checking that it compiles and that both branches now share one tag.